The grade picker dialog for choosing Chinese-word material no longer builds. The shared dialog base class, the paged recycler adapter and its cell and click-listener interfaces have been reworked across the app, and this dialog still uses the old names and signatures. The dialog should compile against the current shared UI layer and keep working as it does now. Grades load from one response. Tapping a grade moves the highlight and updates the shared volume buttons. Load failures still show the "get data" message. Until it builds, the module that contains it cannot ship.

Right now the dialog reaches its host through `getBaseActivity()`. It passes that to the `PagedRecyclerAdapter` constructor and to `ResponseChecker.check` when grades come back. After a grade is tapped it calls `adapter.notifyDataChanged()` so every cell rebinds. It also implements `bindCell`/`createCell` with a listener whose `onItemClick` takes a `RecyclerView.ViewHolder`. The shared classes have changed. The dialog base now exposes `getActivity()`. The adapter refresh is `notifyDataSetChanged()`. The cell contract is `bindViewHolder`/`createViewHolder`. The click listener's first parameter is now plain `Object`. Sibling screens such as the remark detail presenter and the student list are moving to the same names, so this is one part of a rename across the project, not a local fix.

I'm keeping the dialog's logic as it is and only adapting to the new API. The call to `selectGrade` already casts the holder to `GradeViewHolder`, so taking `Object` in `onItemClick` and casting still works. That holds as long as the adapter really passes the view holder there, which I should confirm in the adapter. `bindGrade` and `createGradeViewHolder` stay the targets of the renamed overrides. The grades list is still cleared and refilled before `receiver.receiveArray`, so confirm's positions keep matching the adapter. One thing to check is whether `getActivity()` can return null when the dialog is dismissed before the grade request finishes. The old accessor may have acted differently there.

Other screens that implement the same cell and listener interfaces need the same renames, and each one needs to build. Afterwards I want to test three things. Opening the dialog lists every grade from one response. Tapping a grade moves the highlight and swaps the volume buttons through a full rebind. A failed request still shows the `message_tst_get_data` text and leaves the list unchanged.